The class that holds the SDK's cross-process state is called Settings2, and the environment helper is called Environment2. Neither name says what the class does, so readers of the multi-process sync code cannot tell their roles. I want both given descriptive names, with behaviour left unchanged.

Settings2 holds several things for the SDK: whether it is enabled in this process, its proxies by key, and the messenger host that links the processes. It is passed into ProcessSyncClient, ProcessSyncHandler, ApptimizeService.start, ProxyBuilder and ProxyInstance. Environment2 supplies the process name, the main-thread checks, the TAG and the strings table. The names "Settings2" and "Environment2" hide all of this. I am renaming them to ProcessHub and AppEnvironment. I could keep the old names and add wrapper classes, but that leaves two names for one thing, so a straight rename is better. Config.getSettings also becomes getHub, to match its type.

Every reference has to follow the rename. That covers the fields and constructors here, the call that reports a checksum mismatch, the service, the setup runnable, the proxy classes, the log tags, the prefs tasks and the javadoc mentions. Some other files still use these names and need a check too. The exception text in verify() comes from the class's simple name, so it will now read ProcessHub. ProcessSyncTest should still bind a client and sync with the main process under the new types. That test also needs a guard: Robolectric drops work that an earlier test posted to the main looper, and the guard keeps that from breaking this test.